The channel list screen reports the same page event on both resume and pause, so analytics cannot tell when a visit to "ChannelFragment" starts or ends, and visit durations are meaningless. Its channel request chain also uses unclearly named calls that do not read like ordinary RxJava. It should report a real page start and page end, matching the other screens being moved to Umeng, and the request chain should be readable.

Right now the screen calls Analytics.trackPage("ChannelFragment") in onResume and again in the pause path. The tracked flag already makes each resume pair with exactly one pause, but both ends send the same event, so there is no start/end pairing. The other fragments I'm touching, CompanyNewsFragment and ApplyAuthShopFragment, are moving to MobclickAgent.onPageStart and onPageEnd, so I'll do the same here: onPageStart on resume, onPageEnd on pause, and import com.umeng.analytics.MobclickAgent in place of the old Analytics import. I keep the tracked flag exactly as it is, since it is what prevents a double start on repeated resumes or an end without a start. I'm not introducing a wrapper, because every other screen calls MobclickAgent directly.

The getChannels chain currently uses two unclearly named .a(...) calls. The first applies the LifecycleTransformers binding and the second attaches the ErrorHandlingObserver, so I rename them to compose and subscribe, as in CompanyNewsFragment and ApplyAuthShopFragment. Behaviour must stay the same: the request is still bound until destroy, and onSuccess still handles the list. A test should check that one resume then one pause gives one start and one end for the same name, that a second resume without a pause sends nothing, and that the channel list still loads.